The login screen's call sites for the shared captcha row and legal-agreement row still use old parameter names, so they no longer line up with those components. Update the login screen so it compiles against the current component signatures and keeps behaving as before.

Today LoginScreen passes value, onValueChange and captchaImageBase64 to CaptchaRow, and agreed and onAgreedChange to LegalAgreeRow. The shared auth components are probably being renamed to clearer names: the captcha row takes code, onCodeChange and imageBase64, and the agreement row takes checked and onCheckedChange, a common Compose naming for checkbox-like state. ForgotPasswordScreen is moving to the same CaptchaRow names, and in that file SgCard and SgPrimaryButton parameters are also renamed. So the fix here is to rename the named arguments at the call sites, not to add compatibility overloads that would keep two sets of names alive.

The values that get passed in stay the same: uiState.captchaCode, uiState.captchaImageBase64, uiState.captchaLoading, onRefreshCaptcha, uiState.agreedToLegal and onAgreedToLegalChange. The loading and onRefresh names are unchanged. Any other callers of these two components, such as a registration screen, still need a look. The build itself is the main check. A UI test can confirm that typing a captcha code and toggling the agreement still reach the view model callbacks.